The rates row in the news feed adapter still imports Consumer and SchedulersProvider from the old short-path packages, which the project is moving away from. The adapter should use the standard RxJava equivalents, like the rest of the codebase, so it keeps compiling and behaves consistently.

Today RatesNewsFeedAdapter imports functions.Consumer and schedulers.SchedulersProvider. It subscribes the loadNbRates(false) chain with SchedulersProvider.getIoScheduler() and observes on AndroidSchedulers.mainThread(). Other files getting the same treatment, such as CommentTextRenderer and the night-mode adapter and fragment, replace SchedulersProvider with io.reactivex.schedulers.Schedulers. That suggests the wrapper is going away, so this file has to follow or it will probably stop compiling. I switch to io.reactivex.functions.Consumer and use Schedulers.io() directly. I am not adding a local scheduler abstraction, because the other call sites inline Schedulers.io() too.

The filter on non-empty rates, the main-thread observation and the binding of rates.get(0) to R.id.usd stay as they are. Only the thread the load subscribes on changes provider. I still need to check that the Consumer usages in this file fit RxJava's Consumer, whose accept may throw. A test should confirm the rates row still binds on the main thread after a background load and skips empty results.